In the sale-solution (scheme) list, the pay button is on the wrong rows. A scheme order that is still unpaid shows "待支付" but offers no way to pay from the list. Rows already marked "已支付" do show the pay button. Users with an outstanding scheme order should be able to tap pay on that row and reach the bill detail screen, and paid orders should not invite another payment. This blocks a basic checkout path. It needs a regression test that covers the flow from the list.

In SchemeListAdapter, when a solution's status is "P", the code branches on order_status. The first branch runs when order_status is non-null and is neither "S" nor "C". It labels the row "已支付" in grey, and it is the branch that makes btnPay visible. The else branch labels the row "待支付" in orange but never touches btnPay. The visibility call is simply in the wrong branch. The minimal fix is to move btnPay.setVisibility(View.VISIBLE) from the paid branch into the unpaid one, so the button follows the label. I'm not rewriting the condition itself, even though it is redundant: it checks order_status for null twice. A rewrite would widen the change for no behavioural gain.

Because the adapter recycles views, I still need to check that btnPay is reset to hidden somewhere before this block. Otherwise a paid row could keep a visible button from an earlier bind. The comment about the payment deadline replacing the unpaid label also needs a look, to see whether the button should hide once the deadline passes.

For the test in JobServiceTest, I log in and save three solution requests, then submit an order for the third with an empty order_info. Next I open the SALESOLUTION app link and tap new_notice_lin to reach the list. The test asserts that scheme_list shows "砍价方案 3" and "待支付", and that tv_pay on that row is VISIBLE. Pressing it must land on BillDetailActivity, which pins down both the visibility and the navigation target.